The StartApp launcher starts MainActivity, prints the screen, saves a snapshot and reports the next started activity. It never shows what the start-up update check does. MainActivity checks its own update URL when it starts, but on the test JVM that request reaches no server, so the run says nothing about the update dialog. I want the launcher to run the start against a local update server that offers a newer version. It should then print any update dialog's title, message and buttons, so the start-up update prompt can be seen and checked.

Right now `start()` in StartApp installs the certificate, builds MainActivity with Robolectric, settles, prints the drawer rows and writes target/start.png. MainActivity's update check goes to its own fixed URL, and nothing on the test JVM answers there, so no dialog ever appears. One option is to give MainActivity a way to take a different update URL. I would rather not add a test-only hook to production code. Plain HTTP honours the JVM's http.proxyHost and http.proxyPort properties, so I can point those at an UpdateServer on a free port (port 0) and leave MainActivity alone. That goes in TestEnv as `proxyHttpTo`, which sets 127.0.0.1 plus the port from the server's URL, or clears both properties when given null. VersionManagerTest can use the same helper so that it runs through MainActivity's real start.

The proxy has to be active only for the start and the settle, because the check runs in the background. Right after settling I clear it and stop the server, so later tests in the same JVM don't send their HTTP to a closed port. The server offers version 2 with the message "<ul><li>New search</li></ul>". After the PNG is written I take `ShadowAlertDialog.getLatestAlertDialog()`. If it is not null, I print the title and the trimmed message. I also print each button, counting down from BUTTON_POSITIVE to BUTTON_NEUTRAL, which covers positive, negative and neutral.

There is one edge case. SharedSettings keeps a next-check time, so a cached value could skip the check and leave the dialog null. That is why the print is guarded and doesn't fail. VersionManagerTest should pin down the real behaviour. It resets the next check to 0, expects the title "New Update Available" and the message "New search", and expects that Update now opens market://details?id=in.valdaren.